In the user center page, a guest player who taps the Google bind link never ends up bound. Google's sign-in screen may not open from the passport's screens, and when it does, the account the player picks is never handed to the bind, so nothing reaches the server. The user center should let the player pick a Google account and bind it to the current guest account. A cancelled pick should send nothing. Binding an account that is already bound should show "This account is already bound". Without this, guests cannot secure their progress with Google.

Today GoogleHelper builds its GoogleApiClient from mFragmentActivity and always calls enableAutoManage on it. The passport's screens are probably support-library activities, not androidx FragmentActivity, so mFragmentActivity is likely null there and the builder fails before any sign-in intent starts. Even past that point, GoogleHelperOld.onActivityResult only handles REQUEST_CODE_PICK_ACCOUNT, the account-manager pick. The Google sign-in result for a bind is dropped, and bindAuthListerner is private to GoogleHelper, so nothing else could reach it.

I'll build the client from mAct with the sign-in API added. enableAutoManage is chained on only when a FragmentActivity is present, so both kinds of host can start the sign-in intent. I'd rather not force the passport screens onto androidx just for this. In GoogleHelperOld I'll add a bind request code, 1002. When that result comes back with RESULT_OK, I decode it through Auth.GoogleSignInApi.getSignInResultFromIntent and, on success with a non-null account, pass the e-mail and id to GoogleHelper.bindAuthListerner. That means widening the field to package visibility. The branch returns in every case, so a bind result never falls through into the username pick. I still need to confirm that bindGoogle starts its sign-in with the same request code, and that the passport screen forwards results to this handler. Cancelled results, failed results, a missing account or a null listener all do nothing.

The test should drive the page's comet://sdk_guest_bind_google link and answer Google's sign-in with a cancel, then a success, then the same success again. It checks that the first bind lands on the guest's uid with the "Bound to google:…" toast. The repeat should produce "This account is already bound". Exactly two wegamesbind requests should reach the server, which proves the cancel sent nothing.